Every place that applies tuning parameters first casts its model object (system component, node manager, server, cluster, binding, domain) to Tunable. This is a hidden runtime assumption that fails with a ClassCastException. The compiler should check that these objects are tunable, so the calls need no cast.

Today ApplySystemComponents casts systemComponent to Tunable before calling tuningParameters. Its own comment admits this throws ClassCastException if SystemComponent doesn't implement Tunable. The same pattern repeats across ApplyNodeManagers, ApplyServers, ApplyClusters, ApplyMigratableTargets, ApplyDatasourcesMDS, ProvisionDomain, and the JMS helpers (ApplyQueues, ApplyQuotas, ApplySAFAgents), which use tuningParamsCheckBinding. The casts exist because the static types of these objects don't declare Tunable, even though the helpers need it. I could add instanceof guards, but that would only skip tuning silently. Instead I'll have the model types carry Tunable in their declared hierarchy, or widen the helper signatures, so the call sites compile without casts. Then I can drop the Tunable imports and the comments about casting.

The JMS paths pass a binding that can be null, and casting null never failed. So tuningParamsCheckBinding must still accept null and skip tuning for it. Order matters and must stay the same. ApplyServers tunes before writing the SSL listen port, and ProvisionDomain tunes before any sub-provisioner. Tests should check that tuning is still applied for each object type, that a null binding is still skipped, and that the code compiles with no casts left.